The local variable and parameter names in the database code are misleading or meaningless. When importing readings, `system` and `diasystem` hold the systolic and diastolic values, `plusrate` holds the pulse rate, `date_time` breaks camelCase style, and `insertReminder` takes a bare `str`. Rename these so the code says what each value is, which makes review and maintenance easier. Behaviour, the stored data and all JSON keys must stay exactly as they are.

Inside the import loop, each JSON object is read into locals named `system`, `diasystem`, `plusrate`, `result` and `date_time`. These are then bound in order to the insert statement from `BloodPressureSql.insertSql`. The names don't match what the values are, so it is easy to mix up the bind positions when reading the code. `insertReminder(String str)` puts its argument under the "time" column, yet nothing in the signature says so. I'll rename them to `systolic`, `diastolic`, `pulseRate`, `dateTime` and `time`. The same kind of renaming is happening across the project: handler callback strings become `content`, reflection parameters become `method`, and the graph renderers get per-series names.

This is purely a rename, so the string literals must not change. That includes the misspelled "pluse_rate" key, which the data presumably still uses. Fixing the spelling would break parsing, and I'm leaving it alone. Bind indices 1 to 6, the isSync value of 0, and the per-iteration `compileStatement` also stay as they are. The `insertReminder` rename touches only the parameter name, so Java callers are unaffected. A test should import a small JSON array and check that systolic, diastolic, pulse rate, result and date land in the right columns. It should also check that `insertReminder` still stores its argument in "time".